The discover collection tab screens don't agree on what they report when a collection loads. The discover tabs adapter, the public collection tabs adapter and the shared user-collection code each expect a different load callback shape. The fragment factory is also called with stale argument names. All tab screens should report a loaded collection in one consistent form, so the screens compile and behave the same way.

Right now DiscoverCollectionTabsAdapter takes an onItemLoaded of (DiscoverCollectionV5.CollectionSavedState?, Int, Calendar?). PublicCollectionTabsAdapter expects (guid, collectionName, itemGuid). UserCollection.getAdapter hands over a (backgroundColor, nameColor, Button) lambda, which can't even be passed to the adapter it builds. CollectionFragment.newInstance is called with collectionName and selectedPositionIndex. I'm making every tab adapter use one callback signature: (DiscoverCollectionState, position, CollectionUserHeader). The state is non-null, so callers no longer deal with a nullable saved state plus a nullable Calendar. I'm also renaming the factory arguments to collectionId and position.

This lets me drop the DiscoverCollectionV5 and Calendar imports here. CollectionFragment.newInstance has to accept the new names and callback type. Every caller building these adapters needs to supply the new lambda. A test should confirm that loading a tab invokes the callback with that tab's position and a state. It should also check that openItemIndex is still forwarded only when currentIndex equals position.